The row callback interface for the home feed has misleading method names. The adapter hands rows their listener through `onResult` and binds items through `onItemActionFlagged`, which hides what these calls do. Calls in the adapter should read by intent, to match the clearer interface names.

Right now HomeFeedAdapter gives the item listener to any row view that implements ItemCallback by calling onResult(itemListener), once when the row is created. ItemViewHolder.bindItem forwards to rowView.onItemActionFlagged(pos, item, selectable, editable, tabId, inlineAction). Neither name matches what the call does. ItemCallback is being renamed so that its methods say what they do: bind in two overloads, one with and one without a trailing boolean, setItemListener, onAttachedToList and onDetachedFromList. This file only has to switch its two call sites to setItemListener and the six-argument bind. Behaviour stays the same, including the rule that a later setItemListener on the adapter reaches only rows created after it.

Any class that implements ItemCallback also has to rename its overrides, or it will no longer compile. I should check every implementer and caller across the project, including the fragments that handle attach and detach. A test should confirm that a newly created row receives the listener and that bindItem still passes all six arguments through in the same order.